The downloads list and its click handler still read the item's identifier through the old `itemId` property, but `DownloadItemData` from the design system now exposes it as `id`. The app module needs to build against it again. Backgrounds and click callbacks must keep working as before.

Right now `DownloadsListItemContent` looks up `items[index]`, reads `itemData.itemId`, and maps that string to a background drawable. "milkyway" maps to `R.drawable.bg_milkyway`, "minor_planets" reuses the stars drawable, and unknown ids get no background. `DownloadItemClickAction` also passes `data.itemId` to `onClick`. Since `DownloadItemData` probably names the field `id` now, both reads have to move to `id`. The value is the same string, so the `when` keys stay as they are. I also add an explicit import of the app's `R`, `com.sollazo.mobileobservatorypro.R`, so the drawable references resolve to the app module's resources rather than depending on how they resolved before.

I won't add a compatibility alias for `itemId` on the data class. That would leave two names for one value. Other users of `itemId` across the project still need a search and an update. A test should check that "milkyway" still gets its background, that "minor_planets" gets the stars drawable, that an unknown id gets none, and that a click passes the item's `id` to `onClick`.